The custom AI setup is supposed to run once per mob and recognise already-processed mobs by a marker target goal with priority -1. That check never finds the marker, so mobs get reconfigured whenever they are processed again. Processed mobs should be detected reliably, so that each mob is set up once and then left as configured.

Today the guard asks `targetSelector.c()` whether any goal reports -1 from `h()`. Going by the code's own wording, `c()` yields only the running goals. The marker is a target goal that never runs, so it is never in that stream and `noneMatch` is always true. Every call therefore re-applies `collides`, silence and the reflective goal edits, and probably adds another marker each time. The fix is to search every registered goal, not just the active ones. The selector keeps them in a private Set. I can read that Set through the `pgwField` reflection handle the class already holds, in a small helper that returns `Set.of()` and prints the error if access fails. An empty set means the mob looks unprocessed, which matches today's behaviour.

The same bug sits in the sibling version class, where the stream method is `d()`, so that guard needs the same helper. The test helpers that list goal names through `c()` and `d()` only see running goals too, so they should read the private Set as well. A test should process one creature twice and pin down that it ends with a single marker and an unchanged goal list.